The explore tab's tests check trending posts, suggested people, categories, hashtag carousels and search. Nothing checks that touching a tile in the trending stories row opens that story in the player and marks it seen. A regression there, such as a tile that does nothing or plays the wrong user's story, would go unnoticed. The story tiles on the stories "see all" screen and on another user's profile are untested in the same way. I want tests that touch a real tile on each of these screens and confirm that exactly that teller's story gets played.

The explore tests use the app's real component with its presenter and the replacement server. Their documentation covers trending posts, suggestions, categories, hashtag carousels that open the posts list, and search. The trending stories row, a `MomentThumbnails` item in the explore list's `GenericDelegateAdapter`, shows only once there are six stories. Nothing touches its tiles today. The helper that taps a tile and waits for the player is `openStory`. It lives as a private extension inside `FollowingStoriesTest`. It pauses `ShadowChoreographer` so the 5000 ms progress bars don't finish at once, taps the tile's `rippleCover`, and asserts `StoryPlayerActivity` was started. Because it is private, no other test can reuse it.

I make `openStory` a top-level internal extension on `AppStart` in the following-stories package and import it in the other tests. I don't copy it, because the choreographer detail is subtle and the comment about pausing only at tap time (so the home pager's tab scroll finishes first) should stay in one place. In the explore test I create six tellers, each with a moment that expires a day from now, sign up "row_viewer", and open tab 3. I settle until the adapter holds a `MomentThumbnails` item, then take that row's `moment_thumbnails_carousel`. Which tiles the carousel lays out is not certain, so I pick the first child whose `usernameView` text names one of my tellers. That name is the key I use to find the expected moment, rather than a fixed position.

The evidence that the right story played comes from the server. I settle until the viewer's key is in that moment's `views`, and then assert that it is the only one of the six moments viewed. That second check catches a tile that opens another teller's story, or a player that runs on to the next one. Both reads are done inside `synchronized(server.store)`, because the server mutates the store from its own thread.

The same pattern carries over to the other screens. The stories "see all" test keys its ten moments by teller name, finds a shown `storyThumbnailView` by its `userNameView`, plays it, checks the views the same way, and closes the player before the toolbar's back step. The profile test gives ann a live moment. It waits for a `ProfileMapAndStoryItem` with non-null `storyThumbnailData`, scrolls to it, opens its tile, and checks that max's key lands in the story's views. The class documentation for the explore and profile tests grows to mention their new coverage.